In the forest map fragment, the bot's display name is fetched from the app's string resources with a redundant `(String)` cast in two places. This is compiler and lint noise. The code should read cleanly and show the same bot name as before.

In two spots, the forest map code looks up the bot name through `mainApp.getStringResources().get(getString(R.string.BotName))` and casts the result to `String`. One spot sets `friendName` for entry 0 in a friend's woods. The other appends the bot name after a newline to the label of place 0. Nearby code already uses `stringResources.get(...)` directly, with no cast, both as a `setText` argument and in string concatenation. That suggests `getStringResources()` probably returns a map typed to `String` values, which would make the cast redundant. I still need to confirm that return type before relying on it.

If the map is generic over `String`, dropping the cast changes nothing at runtime: the assignment to `friendName` type-checks, and concatenation yields the same text. No other call sites need to change. Wrapping the lookup in a helper is more than this small cleanup needs. A test would only need to confirm that entry 0 still shows the bot name in both the timer and the place label.